The connection screen builds its bottom bar from the main navigation bar and tells it which item is selected itself. Each screen repeating this setup means bars can drift apart. The screen should show the app's shared bottom bar, which works out the active destination without being told.

Right now ConnectionScreen's Scaffold passes MainNavigationBar with selectedItem set to MainNavigationBarItem.connection. So the screen has to know its own navigation entry, and every other screen probably does the same thing. I want one bottom bar composable in the composables package that all screens use. It should take no arguments and probably work out the selected item from the current navigation state, not from a value each caller passes in. That keeps screens out of navigation details, and adding a destination later only means changing one place. The Scaffold keeps the same systemBarsPadding modifier, top bar, snackbar host and floating action button. Only the bottomBar slot changes.

Other screens that still call MainNavigationBar need the same switch. Then MainNavigationBar may have no callers left and could be folded into the new composable, which still needs a look. The case to check is the selection itself. When the connection route is active, the connection item has to show as selected, just as it does now, and a test should pin that down. It should also check that tapping an item still navigates correctly.